Cookies copied from the app's cookie store into the WebView's cookie store are not applied. The URL passed has no scheme and can begin with a dot, and the cookie string is not in Set-Cookie form. Stored cookies should carry over correctly into the WebView.

Right now the loop over `CustomCookieManager.getInstance().getStoredCookies()` calls `webCookies.setCookie(cookie.getDomain() + path, cookie.toString())`. That URL has no scheme, and when the domain is a leading-dot domain like ".example" it also starts with a dot, so the WebView cookie manager probably can't parse it as a real URL. On top of that, `HttpCookie.toString()` produces a request-style "name=value" (possibly with version attributes) and drops the path, domain and secure flag. The WebView then either rejects the cookie or stores it with the wrong scope.

So I'll strip a leading dot to get a host and choose https for secure cookies and http otherwise. I'll also build the value myself as name=value plus Path, plus Domain only when the original domain had the leading dot, plus Secure when `getSecure()` is true. This keeps host-only cookies host-only. Expiry isn't carried over, so these stay session cookies in the WebView. The existing expired and null-domain checks stay as they are. A test should check the generated URL and value for a dotted domain, a plain domain, a null path that defaults to "/", and a secure cookie.